In ProductLibListFragment, the Bundle that carries the PdtTag is held in a variable named `ls`, in both newInstance and initView. The name says nothing about what the variable holds. It should read as the fragment's arguments so the code is easier to follow. Behaviour must stay exactly as it is.

Today newInstance builds a Bundle called `ls`, puts the PdtTag under "intent_data" and passes it to setArguments. initView reads getArguments() into another `ls`. If that is non-null, it casts the serializable back to PdtTag. If it is null, it falls back to a new PdtTag. The name `ls` is opaque and suggests a list. `args` matches the setArguments/getArguments pairing and says what the value is. Other files in the same cleanup get the same treatment for names like `td`, `v` and `s`.

This is a rename only. The "intent_data" key, the null check and the fallback to a fresh PdtTag all stay untouched. So does the separate `if (args == null)` check, even though it could be merged into an else. I'm keeping the scope to naming so nothing behavioural shifts. The variable is local in both methods, so nothing outside needs updating. A test should still show the round trip: newInstance with a PdtTag yields the same tag in initView, and missing arguments yield a new PdtTag.